The disconnected Wi-Fi page stops reacting to connectivity changes once the user leaves it, for example to pick a network, and then comes back. It should listen again every time it is visible, and move on to the Wi-Fi scan screen exactly once when Wi-Fi connects.

Right now the ConnectivityReceiver is created and registered while the layout is set up in onCreate, but it is unregistered in onStop. When the user goes to a network picker and returns, onStop has already run and onCreate does not run again, so nothing is listening any more. Only the onResume check still moves the user on. Registering in onStart instead pairs cleanly with the unregister in onStop. Each visible period gets exactly one registration, and the existing unregister needs no change.

Once the receiver is live whenever the screen is started, navigateIfWifiConnected can be reached twice in a row, from onResume and from the receiver. A connectivity broadcast probably arrives right after registration. Both paths would see Wi-Fi connected and open WifiScanActivity twice. The first call already calls finish(), so checking !isFinishing() before opening is enough to make the second call do nothing. I don't need a separate "already navigated" field for that. A test should stop and restart the page, then connect Wi-Fi. It should check that the page reacts again, that exactly one WifiScanActivity is started, and that the page is finishing.